The picture button on the main screen asks for the camera permission before opening the image picker, even though choosing and saving a picture needs storage access, not the camera. Someone who has only granted the camera is never asked for storage, and someone who refuses the camera cannot pick a picture at all. The picture button should ask for write access to external storage and open the picker once that is granted.

Today the picture button's click handler in MainActivity calls checkPermision with android.Manifest.permission.CAMERA but tags the request with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE. The result does land in the storage case, which opens the picker, so the flow looks right, but the wrong permission is requested. If the camera is already granted, the check passes and storage is never asked for, even though saving the picture needs it. The fix is to pass WRITE_EXTERNAL_STORAGE while keeping the same request code and result handling. The comment that explains the odd pairing goes too, because the pairing no longer exists.

MainScreenTest encodes the bug, because its helper clickAndGetCameraRequest always asserts that the requested permission is CAMERA. I'll generalise it into clickAndGetRequest, which takes the expected permission. The camera-button test passes CAMERA with request code 0, and the picture-button test passes WRITE_EXTERNAL_STORAGE with request code 1. The case that matters is a user who has already granted the camera. In the picture test I grant the camera before clicking, using the grantCamera helper, which still needs a look in the test file. The old code would then skip the request entirely and go straight to the picker, so the test fails on the old code. The new code must still raise a storage request with code 1, and only after that result comes back granted should the picker start.